The backup screen's default colouring, used when no theme or no action bar is set, calls a colour lookup under an old name. Other screens use one shared, consistently named resource helper. The backup screen needs to match so it builds and keeps the same teal fallback.

In the branch where `theme == null || theme.actionBar == null`, the backup screen tints `zipIcon` and sets the background of `mStartBackup` from `ResourceUtils.getColorString("material_deep_teal_500")`, passed through `Color.parseColor`. The shared helper now lives in `com.solrovex.util`. It offers a single `getColor(name)` that returns the colour as a "#AARRGGBB" string, which is the form `Color.parseColor` accepts. The settings screen already moved from `getColorHex` to that name. So I only swap the two calls and keep the `parseColor` wrapping. I am not switching to an int-returning API, because the helper deliberately hands back strings that match the theme files.

I also need the `com.hiwhatsapp.R` import in this file. The `ResourceUtils` import here probably needs to point at the new package, which still needs a look. The themed `else` branch is left alone.

A test should open the backup screen with no theme applied. It should check that the icon filter and the button background both resolve to the `material_deep_teal_500` colour.